Several callbacks still read response fields through Java-style getter calls such as getResponseStatusCode() and getMessage(). These should become Kotlin property access across the code base, with no change to how success, error toasts or dialogs behave.

SubmitAttendanceCallback checks getResponseStatusCode() == 2. On success it opens a ConfirmDialog titled "Success" that carries getMessage(). Otherwise it toasts getMessage(), and when the response is null it toasts "Some error occurred." The explicit getter calls are leftover Java style. Kotlin exposes these getters as properties, so responseStatusCode and message can be read directly. The response classes' accessors should be checked to make sure those property names resolve. If the response models become Kotlin classes with properties, the get* calls may stop compiling, so moving to property syntax is the consistent fix.

I only change how the fields are read, not the branching. The ==2 test, the dialog arguments, the null check and the dismiss listener stay the same. The same rewrite is needed in FireLocationCallback2, ResponseHandler6 and ResponseHandler9, including odd accessors like getID()/iD, which become ID. A test should confirm that status 2 still opens the dialog with the server message and that other codes still toast it.